The supplier enrollment test only proves that the happy path finishes. It never searches by project number. It does not check that the photo preview actually displays the picture, or that the photo kept after preview is the compressed copy. The bad-phone check is a separate test that builds the enrollment form from hand-made intent extras instead of reaching it through the app. Photo URIs can also resolve to an earlier test's storage folders when tests share a JVM. I want one realistic end-to-end test that covers all of this and does not depend on test order.

Today `searchPickSectionsFillFormWithPhotosAndEnroll` drives `gysMainActivity` from the search screen. It fills only `tv_xmmc`, follows through to `wybmListActivity` and the section picker, and fills the form. It adds photos, opens `PreviewActivity`, taps `btn_lzrz` and then waits for the grid to hold one child. The test never looks at what the preview shows or which file ended up in the grid. Beside it, `formRefusesABadPhoneNumber` builds a `wybmEnterActivity` from hand-made extras ("xmly", "xmid", "bmjzsj", "packageId") and checks the toast "请填写联系人电话". Those extras can drift from what the real list screen passes, so that test may pass against a form the app never builds.

I will fold the bad-phone check into the main flow, at the point where the contact picker has just filled `et_contact_phone` and `et_contact_email`. There I overwrite the phone with the ten-digit "1390000001", tap `btn_enroll`, and assert the same toast text. Then I put "13900000011" back so the rest of the flow continues unchanged. With that, the separate test and its hand-built intent can go. The later successful enrollment also shows that the rejected click left nothing behind that blocks a real submit. I will also set `tv_xmxh` to "2024-005" before searching, so the project-number field is part of the query the fake server has to match.

For the photos, I will assert that `zoom_imgview` in `PreviewActivity` has a non-null drawable. That proves the URI handed to the preview really resolves to a readable image, not just that the activity opens. After the result comes back, I will assert that the grid adapter's first `TImage` has a compress path ending in "_0.jpg". That pins down that the form keeps the compressed output rather than the raw capture. The exact suffix is an assumption about how the compressor names its files, and I need to confirm it against the compression code before relying on it.

The preview assertion is where shared state bites. `android.support.v4.content.FileProvider` keeps a static `sCache` of path strategies. The roots in that cache are probably computed from whichever test first touched the provider. Each test gets its own storage folders, so a later test would map URIs onto a folder that no longer holds its files, and the drawable would come out null depending on test order. `AppTestBase` already resets ButterKnife's static `DebouncingOnClickListener.enabled` in a `@Before` method. I will clear `sCache` by reflection in the same place and rename the method to describe both resets, since "open click guard" would no longer be accurate. If the support library ever renames that field, the reflection throws and the failure is loud, which I prefer to a silent skip.

The test also gets `@Config(qualifiers = "h780dp")`. The form now holds the contact fields, the photo grid and the buttons, and on the default screen height some of those views are probably laid out off-screen. Grid children that are never laid out would break `grid.getChildAt(1)` and the `getChildCount()` wait. A taller screen scoped to this one test keeps the other tests on their current configuration.

What the test should pin down is this: the search carries the project number, a malformed phone is refused with the exact toast text, the preview shows the image, and the grid keeps the compressed file. The enrollment then still succeeds and appears under `fragmentPosition` 2. The new imports (`ImageView`, `TImage`, `Config`, `assertNotNull`) come with these checks. The `Arrays` import may no longer be used once the old test goes, so I need to check the rest of the file for it.